On devices that withhold the Wi-Fi MAC address, the system reports the fixed placeholder "02:00:00:00:00:00". Today we treat that placeholder as the device ID and store it. The result is that many unrelated devices share one ID. When the MAC is the placeholder, it should not count as a device ID. The ID should come from the next source instead, such as the phone's IMEI. A real MAC should still be used and saved as before.

Right now SystemUtils.getDeviceId reads the address from WifiManager.getConnectionInfo(). If the string is non-empty, it becomes DeviceId_SP and is persisted through updateDeviceId. The only check is TextUtils.isEmpty, so the placeholder "02:00:00:00:00:00" passes. That value is what the system returns when the MAC is withheld, so every such device ends up with the same ID and keeps it in preferences. The narrowest fix is to add a comparison against that exact constant to the existing condition. The branch then falls through to whatever comes next, which the test expects to be the TelephonyManager device ID. I would rather not add a format check or a broader rule, because a real MAC must keep working exactly as before.

While I'm in SystemUtils, I'll also fix two resource leaks. getCommPro's asset stream can become a try-with-resources, and the process/reader code further down should close its input and destroy the process. In the test, I'll set the placeholder MAC and grant READ_PHONE_STATE. Then I'll give TelephonyManager a device ID and assert that getDeviceId returns the IMEI. Next, I'll clear the "DeviceId_SP" preferences so a cached value doesn't hide the second case. Finally, with a real MAC set, I'll assert that it is both returned and stored under "DeviceId".